The route screens (chapter list, reader, error/share, main list) reference Kotlin, Compose, Navigation and the book view model under short package names that do not match the real libraries or where BookViewModel now lives. They should build against the real Kotlin and AndroidX types and the app's own view model package, so navigation to "chapterList/{bookData}" still shows the decoded book's chapters.

ChapterListRoute is a Lambda implementing Function4 and serves as the content of "chapterList/{bookData}". It reads the "bookData" string from the back stack entry's arguments, parses it with Gson into a Book, checks it is not null, and calls ChapterListKt.ChapterList with the captured NavController, the Book, the captured BookViewModel, the Composer and the constant 520. The problem is its imports: animation, core, functions, internal, navigation, runtime and viewmodel are short package names rather than androidx.compose, kotlin, kotlin.jvm and androidx.navigation. BookViewModel also moves to app.viewmodel. The same import fix is needed in the sibling routes and in the navigation host.

When the imports point at the real AndroidX NavController and Composer, the ChapterList entry point in unnamed probably no longer accepts them as they are. So I wrap the controller in z2.j_2 and pass the composer through a0.j_2.of. Those names are unclear, and I still need to check that they adapt exactly these two types. ErrorChapterRoute's call to ShareNavigation gets the same wrapping. The parsing, the "bookData" key and the forwarded 520 stay as they are. A test should navigate to chapterList with a serialized Book and check that the same book and view model reach the chapter list.